The Room insertion adapter for currencies binds its statement through an opaque type from r0.e_2 with cryptic method names like n and y. It should use the standard SupportSQLiteStatement API instead, so the code reads clearly, matches the rest of the Room layer and builds against the real library.

Right now CurrencyInsertionAdapter's bind takes an e_2 statement. It calls n(1, id) for the id, then y(value, index) for currency_code at 2 and mmk at 3. So y takes the value first and the index second, the reverse of n. The Object overload casts to CurrencyEntity and delegates. Nothing in the name e_2 tells what it is, and the reversed argument order makes it easy to bind a value to the wrong column.

I'm switching both overloads to androidx.sqlite.db.SupportSQLiteStatement, with bindLong for the id and bindString for the two text columns. Each call puts the index first. The mapping has to stay exactly the same: id to 1, currency_code to 2, mmk to 3. That matches the column order in the INSERT OR REPLACE query. CurrencyDaoImpl's delete and update adapters and its deleteAll statement get the same swap, so no e_2 reference is left behind. The rest of the project probably still needs a check for stray uses. A test should insert a currency and read it back, and confirm the code and mmk land in the right columns.